The shared root view-binding holder that JunkCleaningActivity and several other screens use is called `do__2`, a meaningless name. It tells a reader nothing about its role. It should carry a descriptive name so the activities that build and hold it are readable and easier to maintain.

JunkCleaningActivity builds its root binding as a `do__2` from the root ConstraintLayout, the info binding and the list binding, keeps it in the `b` field, and then passes `b.new__4` to setContentView. The only clue to what the type is comes from the "root binding" comment next to the field. The same class also serves CpuCoolDownActivity, MgrPermissionsActivity, NoticeCleanerActivity and PerAppFragment. They pass it different kinds of root views, so a screen-level name like ScreenRootBinding fits better than one tied to a single layout.

This is a pure rename, so the import, the field type and the constructor call change, and behaviour stays the same. The accessors `new__4` and `case__4` keep their names here, and renaming them would widen the change. Because the class is shared, every user has to move in the same pass, or the build breaks. The other unclear binding names in those files, such as AdEventFactory, AnimatedTitleBinding and ScreenBuilder, get descriptive names alongside it. A compile of all the affected screens, plus opening the junk cleaning screen, should confirm that layout inflation still works.